The null and lateinit checks in the Pixabay service provider, and in the other service, callback and activity classes, call helpers with single-letter names like Intrinsics.f, g and b. Nobody reading the code can tell which check each one is. They should call the descriptively named Kotlin Intrinsics methods, with behaviour and messages unchanged, so the checks read clearly everywhere.

In PixabayServiceProvider, three kinds of check appear. A null `app` parameter leads to `Intrinsics.f("app")` and then `throw null`. An unset `UnsplashPicker.application` leads to `Intrinsics.g("application")`. The results of `getCacheDir()` and `retrofit.create(...)` go through `Intrinsics.b(value, "...")`. Judging by how they are used, f is the parameter-null check, g is the uninitialized-property throw, and b asserts a platform expression is non-null. So I map them to `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkExpressionValueIsNotNull`. The message strings stay exactly as they are, because they are what the user sees in the exception.

The `f` call only runs on the null branch, so I pass a literal null as the value. Keeping the existing `if (x == null) ... throw null;` shape is simplest. The named helper throws before `throw null` is reached, so control flow is unchanged. Folding the check into one call would be tidier, but it changes structure for no gain. Some sibling files import the same helper under an unclear alias (`p.s.c.i_2`), so those imports need switching to `kotlin.jvm.internal.Intrinsics` as well. I still need to grep the rest of the project for leftover `.f(`, `.g(` and `.b(` calls. A test should pin down three behaviours: a null `app` throws naming "app", a missing application throws naming "application", and a configured application yields a service.